When the e-PRAN request succeeds, the screen opens the PDF for the logged-in user in an external viewer. It does this in two places: one for a JSON reply and one for the plain quoted-text reply. Each place has its own copy of the URL building, the launch, and the fallback alert for when no app can open the PDF. The two copies can drift apart. I want both success paths to open the PDF and handle a missing viewer in exactly the same way, with nothing visible changing for users.

Right now the result handling splits in two. If the reply parses as JSON and ErrorCode equals Constants.SUCCESS_RESP, it builds an ACTION_VIEW Intent for ApiURLs.PDF_URL_APY + "ePRAN_" + Constants.Login_Constants_userName + ".pdf" and starts it. It catches ActivityNotFoundException and then shows the something_went_wrong_please_try_again_later alert. If the reply is not JSON, it strips the quotes and checks for the SUCCESS_RESP + GENERAL_DELIMITER_FORMATTER prefix. On a match it repeats the same launch and catch, only written inline. The two copies already differ in form, and nothing keeps the URL or the fallback in step.

I plan to put the launch in one private method inside the same inner class, next to the code that uses it. That keeps startActivity, getResources and ctx resolving as they do now. Both success branches will call that method. I am not building a shared "is success" check across the two reply formats, because the JSON and text paths test different things, and merging them would blur that difference. The NULL_RESP branch, the other error codes, and the non-matching text fallback all stay as they are.

As far as I can see the behaviour stays the same. The URL is still built from Login_Constants_userName when the method runs, not cached earlier, so a changed user name is picked up the same way as before. The only caught exception is still ActivityNotFoundException. A test should cover both reply forms and check that the same URL is launched, for example ePRAN_110012345678.pdf when the user name is 110012345678. It should also check that with no resolving activity, the generic alert shows and the screen stays open.